EditorActivity has small pieces of dead weight. A local copy of mDragController is used only to wire up the drag layer. In the two-finger rotate branch of the touch handler, a float array is filled from the matrix and then never read. Remove this clutter without changing how dragging or rotation behave.

In onCreate, mDragController is created and then copied into a final local, dragController, which is used only for setDragController and attachDragLayer. Nothing in the lines I'm touching captures it in an anonymous class, so the final copy serves no purpose, though I should still check the rest of onCreate for later uses before deleting it. Calling both methods on the field directly gives the same wiring in the same order. In the touch handler, when lastEvent is non-null and the pointer count is 2, the code allocates a nine-element array and copies the matrix into it with getValues. Then it only calls postRotate. The array is never read, so it is a wasted allocation on every move event during rotation. Dropping it leaves the rotation math unchanged.

A sibling activity has the same kind of throwaway local around initForActivity and gets the same treatment. Behaviour should be identical. A manual check should cover dragging items on the drag layer and two-finger rotation around the view's centre.